The shared list and object helpers are being consolidated into one null-safe utility class with consistent method names. This pager manager still calls the old names for index checking and equality. It needs to use the new names so it keeps compiling and behaving the same as the rest of the code.

The pager manager calls ListUtils.isIndexInvalid in onPageSelected. That call guards the lookup into musicList before it passes a user-selected song to AudioController. updateTimeOffset calls ObjectUtils.isEqual to find the page holder whose music matches the current track. The project is moving to a single ListUtils, whose isInvalidIndex treats a null list or an index outside 0 to size minus one as invalid. ObjectUtils is settling on equals. Other call sites use names like isOutOfRange, sizeOf and isSameContent, and they move in the same way, so the old names are probably going away.

I only rename the calls here. I keep the guard's meaning: a programmatic jump or a bad position still never touches the controller. I should check that the old isIndexInvalid also returned true for a null list, so behaviour matches. A test should pin that user swipes to valid positions set the song, and that out-of-range or negative positions do nothing.